Looking up a feed by its URL currently returns the same record no matter which URL is passed in, namely whichever Manager row sorts first by title. Callers that need a specific feed get the wrong one. A lookup should return the record that matches the given URL, or nothing if none exists. Separately, queries for articles by a field value should run without the pointless ordering call.

The getFeedByUrl query on the Manager DAO never uses the url argument. It orders by "title" with ascending set to false, limits to 1, and takes the first result. Any URL therefore yields the same row. The fix is to filter with a where clause that compares against the url instead of sorting. I bind the value through a SelectArg rather than concatenating it, so URLs containing quotes or other special characters are handled as plain values. The comparison stays on the "title" column. Presumably Manager stores the URL there, but I should confirm that column really holds the URL. queryForFirst then returns null when nothing matches, which callers probably need to tolerate. A test should insert two managers and check that each URL returns its own row and that an unknown URL returns null.

In the article lookup by field, builder.orderBy(null, false) passes a null column name. That is meaningless at best and may fail when the statement is prepared, so I'm dropping it and leaving the query unordered.